The view models import DispatcherProvider from several different packages, and the IO dispatcher is obtained by calling io() in each. I want every caller on the single shared DispatcherProvider, reading io as a property, so that dispatcher use is consistent and the old providers can be retired.

EditCombinedDataConsentViewModel imports DispatcherProvider from app.res.coroutine. In makeConsentDisable it launches on dispatcherProvider.io() and calls postValue, because setValue is not allowed on that dispatcher. Other view models pull the provider from other packages: to and dispatchers. The target is app.res.dispatchers.DispatcherProvider, which probably exposes io as a property. Once this class takes that type, io() no longer compiles, so the import and the call site have to change together. Behaviour stays the same: the launch still runs off the main thread, so postValue must stay.

Where the view model is built, through DI or a factory, the binding has to supply the new type. That still needs a look. ChargeInfoViewModel still calls dispatcherProvider.main() as a function, so I am not assuming main is a property as well. Tests that use a fake provider need to override io as a property. They should check that consentsEvent receives consents when the test dispatcher is used.